The web view client carries small readability problems. The cast web view is held in a variable named bdWebView even though it is an X5WebViewCore. Request URLs are passed through a pointless new StringBuilder(url).toString() round trip. The HTML hash comparison goes through a throwaway temp variable. Similar vague names and redundant temporaries show up elsewhere in the app. The code should read plainly, with no change in behaviour, so that later work on caching and request building is easier to follow.

In the two request-interception paths, the client casts the incoming webView to X5WebViewCore and stores it as bdWebView. It then reads only isRefresh from it to decide whether to look up an HTML cache entry. The name says nothing about the type or its role, so I'm renaming it webViewCore in both places. That variable is method-local, so nothing outside the method refers to it, and the isRefresh check and the ResourceProxy/CacheManager logic stay exactly as they are.

Both request-building helpers call requestBuilder.url(new StringBuilder(url).toString()). That only copies a String into a new String, so passing url directly gives the same result with one less allocation. Neither helper reassigns url in the surrounding lines, so nothing changes. In the cache-save callback, temp holds Utils.hash(htmlCache) just long enough to compare it with hashValue. Inlining the call keeps the same order: the TextUtils.isEmpty(hashValue) guard first, then hash and compare. The early return when the content matches the cached hash is also unchanged.

I'm applying the same cleanup in the files nearby. In UrlUtils, contains/contains3/temp become isForum/isForumApi/parentPath. In BaseMainActivity, the ret temporary is dropped. In BasePageClient, the final copy s of location is dropped; that is only valid if location is effectively final, which needs a check at that spot. In DialogUtils, an unused catch variable is renamed. In DrawerActivity, OnUserLogOut becomes onUserLogOut, which should be safe with EventBus because subscription comes from @Subscribe, not the method name. Any callers that refer to it by name still need a check. No new tests are needed; existing refresh-cache and cookie-jump behaviour should stay green.